The deposit, withdrawal, account and race results screens look up their views through a separate `app.layoutbinding.ViewIds` holder rather than the project's generated resource ids. That extra layer repeats ids the build already generates, adds a dependency to every screen that uses it, and can drift from the layouts when an id is renamed. The screens should refer to their views by the layout ids directly and stop depending on `ViewIds`. Nothing visible should change: the same views are found, bound and updated as they are today.

Today `AchAdkDepositAmountFragment` reaches every view with `requireView().findViewById<T>(ViewIds.something)`. That covers the amount grid, the continue button, the limits group and its three text views, the currency field, the info text and the toolbar. The names it uses (`gvDepositAmounts`, `btnContinue`, `limitsGroup`, `tvTransferLimit`, `tvPendingDeposits`, `tvMaximumInstant`, `currencyFieldDepositAmount`, `tvDepositInfo`, `toolbar`) read like layout ids, so `ViewIds` probably just mirrors `R.id` under another name. That is the cost: a second place where each id has to exist, and an import in every screen that does nothing but forward to the generated class.

The fix is to use `R.id.<name>` at each lookup and drop the `ViewIds` import. I'm keeping the `findViewById` calls and their explicit view types as they are, and I'm not moving the fragment to a generated binding. The file already imports `DepositLimitsBindingBase`, so a binding would be possible, but it would change how views are held and would reach into lifecycle code such as `onDestroyView`. This task is only about where the ids come from, and a narrow swap keeps the risk close to zero. The same swap has to happen in the other screens that use `ViewIds`: the withdrawal amount, account and race results fragments. The Java withdrawal fragment needs `com.valvivo.alvenix.camarero.R` imported in place of `ViewIds`. In this Kotlin file and the others, I still need to check that `R` resolves to that same package, through an existing import or the file's own package. If it doesn't, the build breaks or picks up the wrong `R`.

The main edge case is whether each name used here really exists in `R.id` with the same name and in the layout this fragment inflates. If `ViewIds` ever pointed at a different id than its name suggests, this swap would quietly change which view is found. I'll check each constant against its declaration before removing the reference. I'll also look for any nullable or optional views that would now throw. Every lookup here is typed non-null and reached through `requireView()`, so a missing id would fail fast rather than do nothing.

The lifecycle order doesn't change. `onDestroyView` still clears the grid adapter through `requireView()` before calling `super.onDestroyView()`, while the view is still attached. `onViewCreated` still sets the header text from `achAdkVM.type` before setting up the toolbar, grid, currency field and button. The limits block still hides unless the limits are `AchConfirmationLimits`. A zero amount still clears the currency field instead of showing zero.

Other code still needs a look once every screen is moved. If nothing else references `ViewIds`, the holder and its module or package can probably go, but I'll search the whole project first, including tests and other modules, before deleting it. Any test helpers or test code that use `ViewIds` need the same change.

For tests, I want a fragment-level check for this screen that the continue button follows `submitEnabled`. I also want checks that the limits group shows and fills the three amounts for `AchConfirmationLimits` and hides otherwise, that a grid tap adds to the amount shown, and that a zero total clears the field. Similar smoke checks for the account screen (logout button, destinations list) and the withdrawal screen (toolbar, continue button, currency field) would show that every lookup still finds a view after the switch.